PageListActivity doesn't build. It imports ProgressDialogFragment from a `dialog` package, but the dialog lives in the app.damage package used elsewhere. It also subscribes to the view model's LiveData through a method named `g`, which isn't the normal observe call. The screen should compile and keep reacting to progress, messages, documents, page selection and signed states as it is meant to.

PageListActivity creates a DocumentSignViewModel in onCreate. It then registers five LiveData subscriptions: progress, messages, documents, selected page id and signed states. All of them go through a method called `g`, and it is unclear what that method is meant to be. The intent plainly matches LiveData.observe(LifecycleOwner, Observer): each call passes the activity as owner and a handler. The handlers are handleProgressState, handleStatus, and lambdas that forward to showPages, selectPage and pushPageStatuses along with the possibly-null PagePickerFragment. The import of ProgressDialogFragment from `dialog` also doesn't match the app.damage package that other screens probably use.

The fix is to switch each `g` to observe with the same owner and handler, and to point the import at app.damage.ProgressDialogFragment. I'll keep the activity as the lifecycle owner rather than bring in something else, because an activity has no separate view lifecycle the way fragments do. The null-fragment handling stays the same. The comment says every handler checks for null, and only the listener wiring is guarded with an if. Other screens need the same kind of renames, so I'll check that nothing in this file still calls the odd method names. A test should start the activity and confirm that values posted to each LiveData reach their handlers, including when the page picker fragment is missing.